The home-screen refresh event is posted over RxBus with the bare number 1001 in many activities, and HomeFragment subscribes to that same literal (and to 1015 for camera lists). Event codes should be shared, named values so senders and the subscriber cannot silently drift apart.

Today AllInfoRoomSelectActivity posts RxBus code 1001 with RxsUtils("2", "") after a room move succeeds (errCode 0). Sibling screens post the same number with type "1", "2" or "3", sometimes with "Camera" as data, and HomeFragment's @Subscribe handler for RxsUtils listens on 1001. Nothing ties these literals together. A typo, or reusing 1001 for something else, would quietly break home refreshes with no compile error.

I want a single named constant in CommonUtils that every poster and the subscriber reference. The 1015 camera code gets the same treatment. The constant has to be a compile-time constant so it can go in the @Subscribe annotation. Its value must stay 1001, because any caller I miss would otherwise stop reaching HomeFragment. So I need to grep the project for remaining 1001 and 1015 literals. Each touched file needs the CommonUtils import. The RxsUtils payloads stay as they are. A test should confirm that a post on the constant still reaches HomeFragment's event(RxsUtils) with the type and data intact.